The view-binding classes for the wallet screens, such as the donate screen, cast every result of ViewBindings.findChildViewById to the declared widget type. That lookup is generic and already returns the requested type, so each cast is redundant. The casts add clutter and draw "redundant cast" warnings. I want the casts gone from these binding classes, with lookup, null checks and missing-view reporting behaving exactly as before.

In the donate screen's binding, each required view is fetched with ViewBindings.findChildViewById(view, id) and then explicitly cast to ImageView, TextView, RelativeLayout or LottieAnimationView before the null check. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I will drop the casts and leave the declared types, the id assignments before each lookup, the null checks and the break out of the missingId block as they are. That way the id still names the missing view when a lookup fails. I keep typed local declarations rather than switching to var, because the declared type is what drives the inference.

Runtime behaviour does not change. With generics the compiler inserts a checked cast at the assignment, so a view of the wrong type under R.id.toolbar still throws ClassCastException at that line, as the comment there says. The same cleanup belongs in the other wallet bindings: ActivitySestycWalletBinding, WalletHelpBinding, WalletWithdrawBinding, WithdrawEWalletSubmitBinding and the rest, and it applies whether the parameter is named view or rootView. A test only needs to show that each binding still inflates and that a layout missing one id still fails with that id's name.